In the ticket request form, getTicketRequest reads the quantity text and converts it to a number twice: once to check it and again to fill in the request. The conversion should happen once so the check and the stored quantity match. Behaviour must stay the same.

Today getTicketRequest trims the quantity and email text. It returns null when the quantity is empty, when Integer.parseInt of it is below 1, or when the email is empty. After that it calls Integer.parseInt on the same string again to set request.quantity. The double conversion is wasteful, and it splits one value into two places that could drift apart. I will convert once into a local count, using 0 when the text is empty, so "count < 1" also covers the empty case. That same count then goes into request.quantity.

This is the same kind of cleanup as pulling the query-parameter loop into a shared helper elsewhere. It is a refactor, not a change in behaviour. Whether the quantity field can ever hold non-digit text is worth a separate look, because parseInt would still throw on that input. Tests should check these cases: an empty quantity returns null, "0" returns null, a blank email returns null, and "3" with an email gives quantity 3 along with eventId, seasonId and email.